When a folder is opened and its items are synced from the server, the folder list does not show the newly downloaded items the way it should. After a sync, the list should show the folder's fresh contents, the same as when stored items are shown without a sync.

Today FolderSyncTask deletes the folder's rows in ListDatabase and queries them again. It inserts the downloaded items and queries a second time. Each query result goes into the static ListItem.items, and then AppConfig.currentItem.refreshItems() is called. The folder list is probably now backed by FolderListFragment.folderCursor and rebuilt through populateList(). If so, the sync writes to a holder the list no longer reads. The screen then keeps the old rows or none, depending on what folderCursor held.

So both queries should assign FolderListFragment.folderCursor, and afterwards currentItem.populateList() should be called instead of refreshItems(). That way the synced path and the stored-items path build the list from the same cursor. I still need to check that populateList() runs on the right thread here. I should also check whether an old cursor needs closing before it is replaced, and whether the cursor is still valid after database.close(). A test should open a folder on first sync and again once its version is raised. Both times the rows should be the downloaded items, and the stored folder version should be updated.